The home screen binding, like several other binding classes in the app, identifies its included layouts and id-bearing views by hard-coded integer literals such as 2131558800 and 2131363367. These numbers belong to one particular resource build. When resources are added, removed or reordered, they stop matching, and the binding quietly attaches the wrong views or finds none at all. The bindings should refer to layouts and view ids symbolically through the app's resource class, so they stay correct across resource changes and a reader can tell which view each slot holds.

Right now HomeBinding's static initializer builds an IncludedLayouts table with 29 slots. It registers two includes, "layout_bottom" at slot 1 bound into slot 4 and "news_early_bus" at slot 2 bound into slot 3, and passes each layout as a raw integer. It then fills sViewsWithIds with 24 view ids, each a bare integer, mapped to slots 5 through 28. The slot numbers matter because mapBindings and the constructor read the bound views out of the array by index. The ids themselves are opaque: nobody can tell from 2131362732 which view lands in slot 7.

These values are whatever the resource compiler happened to assign in one build. Resource ids are not stable across builds, so any change to the project's resources can shift them. The binding would then attach a different view, or none, to each slot, and the casts in the constructor would fail or bind the wrong widget at runtime. The compiler gives no warning of this. The fix is to use R.layout and R.id references, which always resolve to the current values.

I considered recomputing the numbers and pasting in fresh literals, but that leaves the same trap for the next resource change. Generating these classes from layout XML would also work, but it is a much bigger change than the problem needs. Some neighbouring bindings already mix symbolic references like R.id.tv_empty and R.id.container with literals, so the project already accepts the symbolic form. I'll import com.elvatro.user.app.R and map each literal to its named resource. The layouts become R.layout.layout_bottom and R.layout.news_early_bus, and the views become names like R.id.refresh_layout_3, R.id.banner, R.id.pager and R.id.page_indicator.

Each literal must map to the resource that currently carries that value, and every slot number must stay exactly where it is. The 29-slot count, the include indices and the header-as-slot-3 wiring all stay unchanged. Several ids repeat across files: 2131363367 is refresh_layout_3, 2131362735 is list_view, 2131363497 is topBar and 2131363485 is top_bar. The two near-identical names, topBar and top_bar, must not be swapped. Some files use ids from a library R class. Where a file's existing R import already resolves these names, I shouldn't add a conflicting import, and each case still needs a look.

The same conversion applies across the other binding classes: OrderListBinding2, RefreshListBinding10, both RefreshTopBar bindings, HomeHeaderBinding, the tab and view-pager bindings, ContentTextBinding, WebViewBinding2, FrameTopBarBindingImpl, TopBarConfirmBinding and GuidePageBindingImpl. For each one, every referenced name has to exist in the corresponding layout XML. Otherwise the build fails, which is better than failing silently at runtime.

A test should inflate the home layout, bind it with HomeBinding, and assert that each typed field is non-null and of the expected class. The banner should be a Banner, the refresh layout a SmartRefreshLayout and the indicator a CirclePageIndicator. It should also check that the header include binding is populated. Tests for the other converted bindings should check that sViewsWithIds maps each R.id to its expected slot, so a later renumbering can't quietly shift the slots.